In the app drawer settings, the "drawer background" entry does nothing useful: tapping it doesn't let the user pick between a light and a dark drawer. Tapping it should open a page listing the colour modes with the current one marked as selected. Choosing a mode should save it and tell the rest of the launcher once. Tapping the already-selected mode should not save or broadcast again.

Today `AllAppsSettingsFragment.onPreferenceClick` treats every click as the category preference and starts `CategorySettingActivity`. The "drawer_background" preference has no click listener, so it cannot lead to a colour picker. I'll register the fragment as its click listener and branch on the key, replacing the content with a page that lists `AllAppsColorMode` values. Its adapter starts with the row matching `DeviceConfig.getAllAppsColorMode()` selected. On a click it writes "all_apps_color_mode" and posts an `AllAppsSettingChangeMessage` with "color_mode". It returns early when the clicked position is already selected, so repeated taps don't re-save or re-broadcast. The existing row click listener implements `View$OnClickListener`, which is an odd form; it should be `View.OnClickListener`.

The test should open the drawer-setting variant of the activity and click the preference. Because the list is populated from a posted runnable, it then idles the main looper. It checks that row 0 is selected initially. Then it registers on the event bus and clicks row 1 twice. It asserts the mode becomes DARK and exactly one change message arrives.